On the overseas city picker, a failed city request leaves the screen stuck, with only the loading dialog dismissed and no failure state or retry. The hot-cities section also never appears in the list even when it has data. Both should work.

In OverseasCityChoicePresenter, the network error callback onErrorResponse only dismisses the loading dialog, and the reactive onError in the second flow is empty. Either way the view is never told that loading failed, so it cannot show an error or retry state. The view interface probably already declares loadCityFailed, which still needs a check. I'll call it in both error paths. Each call is guarded by a null check on getMvpView(), because the view may have detached before the callback arrives. The onError path also checks getActivity(getMvpView()), matching how that flow treats the view's host elsewhere.

Separately, when building cityChoiceList, the hotCities block sorts, filters and sets layoutType = 1, but it never adds hotCities to the list, so the section never renders. Adding it inside that block keeps it ahead of the indexed cities. A test should check that a request error calls loadCityFailed once and that hot cities appear first when present.